The daily notification refresh has no test coverage: nothing checks that the receiver posts today's ongoing notification with the right Hijri and Gregorian title, prayer times and events, or that it schedules its own next run. Separately, clearing the next alarm cancels the wrong receiver's scheduled start. That can silently stop the daily refresh, so both need checking.

The test support class for the Robolectric suite can currently start a fresh process, send broadcasts and write the ini file. It cannot ask what ended up in the AlarmManager or the NotificationManager. To test that broadcasting hcalrcvr posts notification id 5 and reschedules itself, I need two small lookups there. One finds the scheduled alarm whose PendingIntent targets a given receiver class, by comparing the saved intent's component class name. The other fetches a posted notification by id. Doing the matching by component lets the same lookup serve hcalrcvr and alarmrcvr without depending on request codes. Alarms without an operation are skipped, and the lookup returns null when nothing matches, so a test can also assert that something was cancelled.

Writing these tests brings up a bug in _schedulenextalarm. When no active alarm qualifies, it cancels hcalrcvr instead of alarmrcvr, which probably wipes the notification refresh. Its javadoc repeats the mistake, so both need fixing. The tests should pin the refresh delay to a window about seven minutes after the broadcast, and should check that clearing alarms leaves hcalrcvr scheduled.